The time grid in the complete-revise dialog shows no gap between its cells on almost every phone, because the spacing works out to zero for any screen narrower than 2668 px. The spacing should grow with the screen width so cells are visibly separated on ordinary devices.

Right now `space` is computed as `ScreenUtil.getScreenWidth(activity) / 667 / 4` and handed to `SpaceItemDecoration` for the four-column `GridLayoutManager`. Both divisions are integer, so the result is truncated twice. A 1920 px screen gives 2 and then 0, and anything under 2668 px gets no spacing. The intent was clearly a fraction of the width, but dividing first throws that fraction away.

I'll multiply before dividing, computing `width * 4 / 667`, so 1920 px gives 11. Switching to floats or dp resources is possible, but keeping integer math with the right order is the smallest fix and stays consistent with how the rest of the code scales sizes. Overflow is not a concern at real screen widths. Only widths below 167 px still truncate to 0. The same divide-first pattern appears in other screen-scaled margins and sizes, so those get the same reordering, and I'll update the explanatory comment here. A test should check that 1920 maps to 11, 667 maps to 4, and typical widths give a nonzero spacing.